The challenge screens pass bare numbers such as 72 and 73 as request codes when they start the add, item and history activities and then check the result. Several fragments repeat the same literals, and the only thing saying what each number means is a scattered comment. That makes it easy for one screen to drift from the others, or to collide with an unrelated code. The aim is for every screen that opens or creates a challenge to share one named definition of these codes. Behaviour should not change: the same results still trigger the same list reload or insertion.

In this fragment, the add button starts AddChallengeActivity with request code 73. The item screen, ChallengeItemActivityV2, and the history screen, ChallengeHistoryItemActivity, are both started with 72. onActivityResult maps 72 to viewModel.getChallengeList() whatever the result code is. It maps 73 to parsing the new challenge JSON, but only on Activity.RESULT_OK. The meaning of each number lives only in the nearby comments. Other fragments, including the marathon variant of UserChallengeFragment and both MainChallengeFragment classes, hard-code the same pair. The training screen does the same with 75, 76 and 1001.

I'll use the shared constants in the project's base C object: C.REQUEST_CHALLENGE_UPDATE in place of 72 and C.REQUEST_CHALLENGE_CREATE in place of 73. A private companion constant per fragment would also remove the literals. It would not stop two fragments from disagreeing, though, and the whole point is that every challenge screen agrees on these values. The constants have to keep their current numeric values. Parent activities or other code that may still check the raw numbers need a look before I assume a renumbering is harmless. The `when` branches do not need compile-time constants, but these should still be `const val`. Otherwise the `when` would fall back to equality checks, which is still fine, but `const` is cleaner.

The only other change here is importing com.syretra.ou7.base.C. Nothing else in this file moves: the animations, the extra_id extra and the RESULT_OK gate on creation all stay as they are. A test should check that launching the item or history screen uses the update code, so the list reloads on any result. It should also check that the create code inserts a challenge only when the result is OK and does nothing when the add screen is cancelled.